On this notice/bulletin screen, switching between the school-message view and the attendance-notification view quickly can leave the wrong data displayed. A slow response from the view the user just left lands and replaces the content of the current one. Only responses matching the currently selected view should be shown.

The activity fires two kinds of requests with the same `type` and `studentid`. One passes "3" and parses the reply as `SchoolMsgBean`. The other passes "1" and parses it as `AttendanceNotifyUnReadBean`. Each `onSuccess` parses `info.getRetDetail()` with Gson and, when the status is "200000", goes on to use the result. Neither callback checks which view is active when the reply arrives. The `state` flag probably records that choice, with true meaning the school-message side. So a late reply from the previous mode still runs through and overwrites what the user now sees.

The simplest fix is an early return at the top of each `onSuccess`. The school-message callback returns when `state` is false, and the attendance callback returns when `state` is true. That discards stale replies before any parsing happens. Cancelling the in-flight call on switch would be cleaner, but it depends on what the HTTP library offers, which I'd still need to check. I also need to confirm that `state` is the field that gets flipped on switching and that it is set before the new request goes out. Otherwise the correct reply could be dropped too. A test should switch modes while a reply from the old mode is pending, then assert that the late reply leaves the displayed content unchanged.